The bug-report confirm-send runnable, like its neighbours in the file chooser and report sender, uses machine-style names: the constructor parameter is paramBugReport, and the two dialog actions are localSendSuccessRunnable and localSendCancelRunnable. These names say nothing about their role, which makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today ConfirmSendRunnable stores its constructor argument, paramBugReport, in the report field. When no dialog needs reshowing, it builds a SendSuccessRunnable and a SendCancelRunnable as locals with long prefixed names. It then hands them to ControlHelper.createConfirmDialog together with a message: the email input text, a blank line, and the report_confirm_send string. The names carry type noise but no meaning, so a reader has to trace the calls to learn that one local is the action for confirming and the other for declining.

I am renaming the parameter to report, and the locals to sendAction and cancelAction. With the parameter now shadowing the field, the constructor has to assign through this.report, which it already does, so the assignment stays correct. I am not touching the message building or the order of arguments to createConfirmDialog, because the goal is readability only. The other listeners and tasks get the same kind of renaming, so the naming stays consistent across these helpers. No test needs new assertions. Existing behaviour should only need to compile and run the same.